The Javadoc in QuickActionZaci mixes languages. Some comments open in English ("Add action item", "Show popup") and then continue in Czech. The doc comments should read consistently in Czech, so they match the rest of the project's documentation and are easier for the team to follow.

The comment on addActionItem starts with the English "Add action item." and then carries on in Czech, explaining that items go into tracks before the average and the note, in the order they are added. The comment on the method that shows the popup next to a student's cell opens with "Show popup u bunky zaka.", which is English and Czech in one sentence. The @param tags are already in Czech ("id zaka", "radek zaka v tabulce"). Only these opening phrases break the pattern.

I'll rewrite just those opening phrases in Czech, as "Prida akci." and "Zobrazi okno u bunky zaka.". I'll keep the same unaccented style the file already uses. I won't touch any code, signatures or the explanatory text that follows, so behaviour can't change and no test is needed. It's worth skimming the rest of this file for other mixed-language comments while I'm in it.